The search-bar debounce code in the library tab reads badly: it nests the text-change source inside a static `EditTextUtils.debounce(...)` call. The browse screens are moving to the same extension-style call chain. This one should match so all search bars read alike and are easier to maintain. Search behaviour must stay the same.

Right now the library tab builds its search stream by passing `EditTextUtils.textChanges(...)` on the search bar into `EditTextUtils.debounce(..., 500L)`, then consumes each query. A non-blank query fires `SearchAllCategories` and a blank one goes to the else branch. The browse fragment and the top-content activity are being moved to `with(EditTextUtils) { view.onDataChanged().debounce(...) }`. So this call site should use the same form. Otherwise the three screens read differently for the same job. Using `with` keeps the member extensions of `EditTextUtils` in scope without a global import, which is probably why the other screens do it that way.

The 500 ms window has to stay, along with the comment that explains it. The `consumeEach` body stays untouched. It still needs a look whether `onDataChanged` emits what `textChanges` did, especially whether it emits the current text at start. A test should type quickly and check that only one query goes out after 500 ms of quiet, and that clearing the field still takes the blank branch.